The profile height dialog keeps the user's height in a field called mParam2. That is a placeholder name, so anyone reading the slider setup has to trace back to the arguments to learn what it holds. The sibling MyType attribute dialogs have the same problem. The field should have a name that says it is the height, with no change in behaviour, so this dialog stays easy to maintain.

Right now onCreate reads the int argument under ARG_PARAM2 into mParam2. onCreateView then passes it to MyProfileSetHeightSliderView so the slider opens at that height. If there are no arguments it stays 0, and the slider starts at 0. The generic name gives no hint of any of this. The fix is a straight rename to mHeight, used at the declaration, at the getInt read and at the slider construction. The comment in onCreate that mentions the field by name also needs updating, or it will point to a field that no longer exists.

I could also rename ARG_PARAM2 and its "param2" key. But that key is probably what newInstance and any callers put into the Bundle, so changing it would touch the contract between this dialog and its callers, not just the local naming. I keep the key and rename only the field. mParam1 still looks like a placeholder too, but its meaning here is unclear to me, so I leave it alone. The radius, beard and tattoos/piercings dialogs get the same kind of field-only rename. No test should need changes. A quick check that the slider still opens at the passed height, and at 0 without arguments, confirms nothing moved.